The connect tip animation in the device screen is added straight into the fragment's root layout, so it is not placed where it belongs in the layout. It should show inside its own dedicated container in the device layout, in both setup paths.

Right now DeviceFragment sets connectAnimationView's parentContainer to binding.rootLayout in two places: the else branch after processLogic and initPermissionHelper, and the later setup block. The view's overridden setVisibility adds and removes itself through that container. So on the GONE-to-VISIBLE transition, the tip and its pulse land in the root layout rather than in a spot meant for them. The binding now exposes animationContainer, a FrameLayout found under the root by the animation_container id. I point both assignments at it and keep the order: container first, then GONE, then VISIBLE. I also update the comment that still says "root layout".

The binding field is @NonNull but comes from findViewById. If a layout variant lacks animation_container, it is probably null, and the add would fail. That needs a check across layout resources. A test should confirm that after the VISIBLE call the view's parent is animationContainer. It should also confirm that GONE removes it from there.